The shortcut click handler starts activities with the raw number 268435456 as the intent flag, and each spot needs a comment to explain that the number means "start in a new task". The value is correct, but the magic literal is hard to read and easy to mistype. Readers should be able to see at a glance which flag is being set. The position-0 intent is also named selectedPkg, which is misleading because it opens AdsActivity and has nothing to do with a package. Behaviour must stay exactly the same.

ShortcutClickListener's onClick branches on type. For type 0, position 0 builds an intent for AdsActivity. Other positions build a VIEW intent from the stored data. Type 1 launches a resolved activity through a MAIN intent with an explicit ComponentName. Type 2 places a CALL to "tel:" plus the data. Every one of these passes the literal 268435456 to addFlags or setFlags. That number is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context here is probably not an activity, so the literal is correct. It is just opaque.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so nothing changes at runtime. I'll keep the mix of addFlags and setFlags exactly as it is. Turning setFlags into addFlags, or the reverse, would change whether existing flags on the intent are overwritten, and that is not part of this cleanup. The comment on the AdsActivity branch can drop the number and simply say the flag is required when starting from a non-activity context. I'll also rename selectedPkg to adsIntent, since it launches AdsActivity. Intent is already imported, so no new imports are needed.

The same literal shows up in ActionClickListener's HOME and DialogActivity intents, so I'll swap those too for consistency. That file has other edits of its own, for the screenshot and flashlight checks. A repo-wide search for 268435456 is worth doing so no copy is left behind. For tests, the point to pin down is that each launched intent still carries FLAG_ACTIVITY_NEW_TASK. The type-0 position-0 case should still target AdsActivity, and the type-2 case should still build tel: plus the data.